The genres screen shows the wrong thing at each stage. The spinner stays up after the genres have loaded, the list area is treated as ready while the request is still running, and the spinner remains on screen when loading fails. The screen should show a spinner only while loading, the list once genres arrive, and the error text without a spinner on failure. The fragment should also compile against the current view model and the progress bar API.

Right now `handleState` sends `CompactLayout` to `showLoading` and `GridLayout` to `showContent`. `GenresViewModel.loadGenres` does the reverse: it sets `GridLayout` before launching the repository call and `CompactLayout` after `genres` is filled. The exception handler posts `ListLayout`. So the fragment's mapping is simply inverted. I'll swap the two branches and update the doc comment to say `GridLayout` is loading and `CompactLayout` is content. The other fragments already read the states this way, so I won't rename the states. The progress bar calls `a()` and `c()` have unclear names. `showError` calls the same `a()` as `showLoading`, which is why the spinner lingers on error. I'll use explicit `show()` and `hide()`: loading shows the bar, content and error hide it. The comment above `showError` says it differs from `showLoading` only in the error text. That stops being true, so I should reword it.

This class implements only `Fragment` and `ComponentMarker`, so the `override` modifiers on the three show methods have nothing to override and have to go. The observers read `uiState` and `genres`. I'll switch them to `getUiState` and `getGenres`, though I still need to confirm those are the names the view model exposes. A test should feed each of the three states and check the progress bar and error text visibility, including that the bar is hidden on error. It should also check that the list is submitted before `CompactLayout` arrives.